Several methods in LiveMakeupState use cryptic or misleading local variable names, and that makes the code harder to read and review than it needs to be. In the lipstick and mode-data builders, a variable called colorId actually holds an intensity, and the pattern and palette GUIDs are named "it" and "iid". Elsewhere, single letters such as "m" and "o" hide what they refer to. I want these locals renamed to say what they hold, with no change in behavior, so that future maintainers don't misread an intensity as a color identifier or have to guess at opaque names.

Right now keepCurrentOnly pulls the main session's SKU map into a variable named m, clears skuCache, and puts m back if it isn't null. The lipstick builder takes the first primitive color's intensity, or the default intensity for LIP_STICK when the array is empty, and stores it in colorId. It reads the pattern GUID into "it" and the palette GUID into "iid", then passes both to getMakeupColorData and to the MakeupEditData constructor. buildModeData computes the same colorId-that-is-really-an-intensity for any mode. buildHairDye and buildFaceContour each fetch an effect item into an Object named o and type-check it with instanceof before casting.

The trouble is purely in the naming. colorId is the worst case: the value comes from getIntensity() or getDefaultIntensity(), and it goes into the intensity slot, with -1 falling back to the default. A reader could easily think a color identifier is being compared against -1. "it" and "iid" give no hint that they are pattern and palette GUIDs, and the argument order to getMakeupColorData is easier to verify when the names match the getters. m and o are harmless but opaque.

I'll rename them to mainSessionSkus, intensity, patternGuid, paletteGuid and effectItem. Each name mirrors the getter or the concept it holds. I'm keeping the existing "item" names for the cast results because they already read fine. There is an argument for going further. I could reuse paletteGuid in the getLipstickStyleName call, which currently calls getPaletteGuid(BeautyMode.LIP_STICK) again, or pull repeated CameraSession.getCurrent() calls into a local. Either would be a small structural change, though, and I want this to be a rename only, so any behavior question is easy to rule out. Re-calling the getter might matter if it could return something different between calls. I doubt it does, but that is out of scope here.

These are all method-local variables, so nothing outside the file depends on their names. There are no signatures, fields or public API involved, and no callers need updating. I do need to check that none of the new names shadows a field or another local in the same method. In the lipstick builder, "intensity" shouldn't collide with anything in scope, and "effectItem" is new in both style builders. I'll also make sure every use of each old name is replaced, including the -1 ternary and both constructor arguments, so the code still compiles and the argument positions stay the same.

Edge cases behave exactly as before. An empty primitive color array still falls back to the default intensity. A -1 intensity still maps to the default. A null main-session map still leaves the cache empty after the clear. A non-matching effect item type still returns null.

Tests should not need to change. If the builders have coverage, a useful check is that buildModeData and the lipstick builder pass the first color's intensity through, substitute the default for -1 or an empty array, and hand the pattern and palette GUIDs to the data object in the right order. keepCurrentOnly should keep only the main session's entry, and only when one exists.